The map fragment tests only exercise the map on its own, not the map as it appears inside the app's main menu. Nothing checks that an agent who signs in, opens the main screen and taps the map tab actually sees listing pins. A break in how the main menu hosts the map could therefore slip through unnoticed. I want a test covering that path: signed in as an agent, switching to the map tab shows the expected listing markers (five in the fixture data).

The existing tests in this class build the map fragment in isolation and check things like pin z-index and the extras passed to the search results activity for a multi-pin tap. None of them starts from `MainActivity`. The path a user actually takes is: the activity hosts a main menu fragment under `MainActivity.TAB_CONTENT_FRAG_TAG`, and that fragment switches tabs through a `BottomNavigationView`. That path is not covered. This is a test-only addition, and no production code needs to change.

I plan to sign in as "agent" and build `MainActivity` with Robolectric's `setup()`. Then I cast the tagged fragment to `BaseMainMenuFragment` and click the bottom navigation item for the map tab. The menu items appear to be looked up by view id equal to `MainMenuTabKey.MAP_SEARCH.ordinal`, so I can find that view and call `performClick` on it. That is closer to real use than calling a tab-switch method directly. I still need to check that the menu really assigns item ids from the ordinal; if it doesn't, the lookup will return null. After the click I idle the main looper so the fragment transaction commits. Then I take the single `MapFragment` among the menu's child fragments. `single()` also asserts that exactly one map fragment is attached.

Markers arrive asynchronously from the listing fetch, so the test uses the existing `waitFor` helper until `fragment.map()?.markers?.size` equals 5, rather than asserting right away. Five matches the fixture data the other tests rely on; if the fixtures change, this count needs updating. The new code needs imports for `MainActivity`, `BaseMainMenuFragment`, `MainMenuTabKey` and `BottomNavigationView`.